In the restaurant contact inverse-binding listener, the local that holds the shop-name text is called `str`, which tells a reader nothing about what it holds. Give it a descriptive name so the listener reads clearly. Behaviour must stay exactly the same.

In `onChange`, `RestaurantContactWatcher` reads the shop-name view's text with `TextViewBindingAdapter.getTextString(binding.theNameOfTheShop)` into a local named `str`. It then walks `binding.viewModel`, its `restaurantInfo` field and the `SmallRestaurantInfo` inside it, and calls `setContact` only when every link is non-null. The name `str` says only that the value is a string, not that it is the text just read from the view. I'm renaming it to `textString` because that matches the getter it comes from and keeps the link to the view obvious.

The text has to stay read before the null checks, as the existing comment says, so that the view is always queried. I'm keeping that order and leaving the checks alone, so an edit made before data loads is still dropped silently. The only other use of the local is the `setContact` argument, and that changes along with it. A test should confirm that the contact still gets the view's text when the chain is complete and that nothing is stored when any link is null.